The Robolectric tests for the branch reports each reach for their own copy of the same small helpers. One helper captures the message of the alert a click raises, and another counts the rows a list shows. DelayedPaymentRepTest goes through FinanceKit for these, SpanMarginConcentrationTest goes through RiskKit, and GCNOSUITest uses local helpers. Because of this, a fix to how alerts are caught or rows are counted has to be repeated in several places, and the copies can drift apart. The wanted outcome is one shared way for every report test to read alerts and row counts, with no change in what the tests assert.

Today DelayedPaymentRepTest reads the "Please Select the Correct Date" and "Please Select A/c Code" messages through FinanceKit.alert. It checks list sizes, such as 3 months, 4 break rows and 1 row for C1005, through FinanceKit.rows. The sibling tests do the same through FinanceKit, RiskKit, or their own alert and next helpers. Several of these tests already import com.Ralvefen.testsupport.StandIn for waitFor, so that shared class is the natural home. I'll point the alert and rows calls at StandIn.alert and StandIn.rows. I'll also add the StandIn import to the files that lack it.

I'm leaving FinanceKit.open, page, longPress, statement and call alone. Those helpers know the finance screens, for example how to open an activity or pick a fragment page. They are not generic view helpers, so moving them would mix screen knowledge into StandIn. alert and rows only take a click action or a ListView, so they don't depend on which report is under test. The other option is to keep FinanceKit as the hub and have RiskKit call into it, but that ties the risk tests to the finance kit for no reason.

StandIn.rows has to count the same thing the old helpers counted, probably the adapter's item count after pending background work settles. Otherwise expectations like 4 rows for the break list would start failing. alert has to return the message of the dialog raised by the given action, not an older one left over from before. In PaymentRequestMainTest the positive button is pressed on a dialog that an earlier alert call opened, so StandIn.alert must leave ShadowAlertDialog.getLatestAlertDialog usable afterwards.

Once every caller has moved, the alert and rows copies in FinanceKit and RiskKit, and the local helpers in GCNOSUITest, can probably be deleted. That is only safe if nothing else still uses them, so I'll search for callers first. The existing assertions are the check: same messages, same row counts and same totals text, now going through the shared helpers.